The pull-to-refresh layout can get stuck in a half-pulled position. If the system cancels a touch gesture mid-pull, for example because a parent takes the events, nothing springs the header or footer back. If the view is removed from its window while springing back, its timer keeps running, and after it is re-attached the animation does not continue. Sometimes the pull-up offset also overshoots past zero and leaves a visible gap. The layout should always settle back cleanly.

Right now the spring-back only starts on the paths that end a gesture normally. When a touch sequence ends in ACTION_CANCEL, there is no handling, so pullDownY or pullUpY keep whatever value they had and the list sits offset until the user touches it again. I want ACTION_CANCEL to call startTimer(), just as a finished drag lets go. Inside the update handler, pullUpY goes up by scrollStep while it is negative. Nothing stops it where pullDownY is checked, so a step can carry it above zero. I clamp it to 0 after the step.

The timer lifetime is the other half of the problem. The view never stops the Timer when it is detached, so a running task goes on posting to updateHandler for a view that is gone. In onDetachedFromWindow I record whether refreshTimer.task is active, cancel the task, then cancel and null out the Timer itself so its thread ends. A cancelled java.util.Timer cannot be reused. That is why schedule() must lazily create a new Timer when the field is null. Otherwise startTimer() would throw after a detach. I chose to keep the resume flag and restart from onAttachedToWindow, rather than snapping the offsets to zero on detach. That way the layout animates from where it was, and a view that was idle stays idle. A test should send a cancel event mid-pull and check that the layout returns to zero. It should also detach during spring-back, re-attach, and confirm the animation finishes without an exception, and that pullUpY never goes above 0.